The flight point list fragment no longer builds against its current layout. The view binding fields it uses for the search box, the filter button and the filter toggle are probably no longer generated, so every place that wires up search, the keyboard search action, the focus check in the keyboard callback and the show/hide-all filter fails to resolve. The fragment should compile again and keep its behaviour: filtering by search text, the IME search action, and the toggle that shows or hides all items on the map. Nothing the user sees should change.

Today the fragment reads `binding.searchEdit` in four places: the focus check inside the keyboard callback, the text read in `updateList`, and the text watcher and editor-action listener in `setupSearch`. It uses `binding.filterButton` for the click handler and `binding.filterToggle` for the selected state it passes to `viewModel.controlVisibilityItems` and then flips. The binding class probably now exposes these views as `editText`, `frameLayout2` and `imageView`, so the old names do not resolve. The same kind of mismatch shows up in the distance ring settings dialog, where the title bar and input fields are now reached through other names, so the whole group should be fixed together.

I only point each call site at the binding fields that exist now, and I keep the logic as it is. The toggle still reads `isSelected` before it flips, so the action matches what the toggle showed when it was pressed. The keyboard callback still catches and prints its exceptions. The search still falls back to the full list when the text is empty. Putting the old ids back in the layout would also work. But the new names are probably already used elsewhere, and renaming views inside this fragment is a smaller, more local fix. The names `frameLayout2` and `imageView` say little about what the views do, but I leave them alone for now.

I still need to check that `frameLayout2` really is the clickable filter container and `imageView` is the toggle icon, not some other view with a similar type. Mixing them up would compile but would break the visual state. A quick check should confirm three things: typing filters the list, the search key triggers `updateList`, and each tap of the filter flips the icon and shows or hides items in step.